The posting detail's WhatsApp button should open the WhatsApp contact dialog. There the user confirms their e-mail, or a guest types one. The dialog then sends a WhatsApp lead and opens WhatsApp on the publisher's phone. Today that dialog can't work against the shared contact-sheet binding, so guests and signed-in users can't reach publishers over WhatsApp.

AskUserInfoBinding backs the call dialog's contact sheet. It exposes closeButton, emailInput, requiredEmailErrorText, nameInput, phoneInput and actionButton, all cast from the bindings array. REWhatsAppAskEmailDialogFragment uses the same binding but refers to the views by other names. It reads the e-mail from binding.askUserInfoInputEmail, for example. Those fields don't exist, so the WhatsApp dialog can't be wired up. The layout is the same for both dialogs. Adding a second layout or renaming across the call dialog would be heavier than needed. So I'll add final fields under the WhatsApp names (askUserInfoCloseButton, askUserInfoInputEmail, emailInputError, firstNameInput, cellphoneInput, continueButton). In the constructor, each one is assigned the view already cast for its counterpart, so both names point at one view.

The aliases have to be assigned after the original casts, and before setRootTag and invalidateAll, so they are never null. Around this, the fragment moves to BaseDialogFragment and uses DialogTermsLinkSpan. AlertPreferences gains askEmailShown. A test should check that a signed-in user's e-mail is prefilled and that tapping "Continuar" records a lead with type "whatsapp". It should also check that this opens a VIEW intent to wa.me with the phone. A guest must supply a well-formed e-mail first.